The profile list screen builds its rows in two places that have drifted apart. Opening the screen fills the id and name arrays and the trailing Back row one way. Deleting a profile from the context menu rebuilds everything with its own copy of that logic, which also resets the index. This duplication makes edits error-prone. The list should be built by one shared routine, so opening the screen and deleting a profile always produce the same rows.

Right now `SetProfile.onCreate` reads `profileStore.getAllProfiles()` and sizes `profileIds` and `profileNames` one larger than the profile count. It fills them in a loop, puts "0"/"Back" in the last slot, and sets a new `ProfileListAdapter` on `R.id.prolist`. `DeleteProfileListener.onClick` repeats all of that through `activity.` field accesses after deleting. The two copies differ slightly. The listener resets `profileIndex` to 0 and calls `getName().toString()`. The onCreate path relies on `profileIndex` already being zero. That only holds while onCreate runs once, and it is the kind of hidden assumption that breaks when a second caller appears.

I'll put the rebuild into one package-visible method on the activity, with the delete listener's fuller version as the base, because it is self-contained: it resets `profileIndex` explicitly. onCreate calls it before attaching the click listener and registering the context menu. That order matters because `profileList` is assigned inside the method. The delete listener calls it after `deleteProfile`. I considered calling `notifyDataSetChanged` on the existing adapter instead, but the arrays are reallocated at a new size, so setting a fresh adapter stays the simpler correct choice. Re-finding `prolist` each time is harmless.

Edge cases: with zero profiles the arrays have length one and hold only Back. After deleting the last real profile, the same should hold. A test should check that opening the screen with N profiles gives N+1 rows ending in "Back" with id "0". It should also check that deleting one yields N rows and that context-menu positions still map to the right ids.